In the list of goods awaiting receipt, scrolling can make a row show stale data. If an item has an empty name, price, quantity, package or item code, the row shows the text of whatever item used that row before. If an item has no picture, it can show the previous item's picture. Each row should show only its own item's data. Empty fields should appear blank, and a missing picture should show the placeholder.

The adapter's getView reuses convertView and its cached views through the holder. It then writes each field only when StringUtils.isEmptyOrNull says the value is present. The comment above those checks already admits the cost: a recycled row keeps the old text wherever the new item's field is empty. This applies to nameView, priceView (prefixed with R.string.rmb), numView (prefixed with "x"), colorView (the setmeal), and codeView (prefixed with "货号："). The picture has the same problem. displayImage is skipped when getPic() is empty, so the ImageView keeps the old bitmap. A load already started for the earlier item can also still land on this row.

For the text fields, the smallest fix is an else branch on each check that sets the text to an empty string. I keep the checks so the prefixes are not shown on blank values. For the image, I call activity.imageLoader.displayImage every time, including with an empty address. The loader is probably Universal Image Loader, which cancels any pending task tied to that ImageView and shows the empty-URI image from displayImageOptions. I still need to check that those options set an empty-URI image. Clearing the ImageView by hand would miss cancelling the in-flight load. A test should bind a filled item into a row, then rebind the same convertView with an all-empty item. It should assert that every TextView is blank and that the image shows the placeholder.